Map operation events can carry an origin graphic that is a plain map Graphic rather than our own EventGraphic, but MapHelper still insists on an EventGraphic there. MapHelper should accept any graphic as the event's origin so those operations keep working.

In the branch that handles a MapOperaEvent, MapHelper reads getOriginGraphic() into a local typed as EventGraphic, then takes the tapped graphic's local ID and walks getGraphicList(). The origin graphic is probably being widened to the base Graphic type elsewhere, since not every origin is one of our wrappers. With the local still typed as EventGraphic, this spot either stops compiling or would need a downcast. I widen the local to Graphic and import com.esri.core.map.Graphic next to the other Esri imports.

I don't want to cast back to EventGraphic. That would bring back the narrow assumption and throw at runtime for plain graphics. I still need to check whether snapPoint is later used for anything EventGraphic-specific. If it is, that code has to use only base Graphic members or check the type first. A test should send a MapOperaEvent whose origin is a plain Graphic and confirm the branch runs without a cast failure.